The ticket screen still refers to the old, misspelled join-room response class, HousieJoinRoomResponce, alongside the correctly spelled one. The housie screens should all read the room's joined players through the one correctly spelled response type, so the joined-users list and adapter agree and the build stays consistent.

Right now TicketViewActivity imports both HousieJoinRoomResponce and HousieJoinRoomResponse. In the onNext handler that fills joinRoomUserList, it casts the result to the misspelled class, reads getStatus and getJoinUsers, and passes that list to JoinRoomUsersAdapter. The adapter now takes a List of HousieJoinRoomResponse.JoinUser. The RestCall joinRoom and getJoinUsers calls return Observable<HousieJoinRoomResponse>. So the cast to the old type no longer matches what the Observable emits, and the list type no longer matches the adapter.

I'm dropping the old import and casting to HousieJoinRoomResponse, leaving the handler's logic as it is. I'll keep the parameter name housieJoinRoomResponce. Renaming it is only cosmetic and would widen the edit. Other housie screens probably still use the old class, and they need a look before that class can be deleted. A test should feed a success status and a join_users list through the handler and check that the adapter shows each user_full_name.